The family test class contains a leftover debugging test named probe. It creates two families, never asserts anything, and only prints success or error output to standard out. It clutters test output and gives no real coverage, so the test suite should no longer contain it.

In FamilyTest, the probe test subscribes directly to FamilyApiClient.INSTANCE.getAPI().createFamily twice, once with family("night singers") and once with family("Evening"). It logs "PROBE ok" or the error and a stack trace to System.out. It bypasses the call helper that the real tests, such as buildingAFamilyMakesTheUserItsOwner, use to get an Outcome. It checks nothing, so it always passes, and its subscriptions probably run without being waited on. It looks like an exploration aid that was never cleaned up.

I'm deleting the whole method and its @Test annotation rather than turning it into assertions. The neighbouring tests already cover family creation through call and Outcome, so there's no real gap to fill. Nothing else should reference probe. The one side effect worth noting is that it created "Evening" and "night singers" families. A test that depends on those existing would probably need a look, though none should rely on another test's leftovers.